Opening a live room other than the featured one has no test coverage, and the player may still be tied to the default room. A buyer who picks a second room from the live list should see that room's ID, shop name, online count and stream. Their chat lines should reach that room's group, and a like should count on that room. Entering from that shop's "Enter the live room" should reopen the same room with the like kept. We need this tested so regressions in multi-room playback are caught.

The live room tests currently work with one room. The `ROOM` constant is used for everything. `buyerInRoom` has the buyer client `applyJoinGroup(ROOM, ...)`, and `stop` makes the buyer and the app quit `ROOM`. Only a room other than `ROOM` can show whether the player takes its ID, shop, count, stream URL and chat group from the room that was tapped rather than from a default. I want a test that opens such a room from the live list and checks all of these.

For the buyer to hear chat in the other room, it has to join that room's group, and teardown has to quit the same group. I add an instance field `room` that starts as `ROOM`, and use it in `buyerInRoom` and in the buyer and app lines of `stop`. I could instead pass the room into `buyerInRoom`, but it has many callers that would all have to change. JUnit creates a new test-class instance for each test, so the field returns to `ROOM` every time and the existing tests behave as before. The admin and viewer clients in `stop` and in the per-id helper still use `ROOM`, because they only ever join the main room.

The fake server needs a second live room. I call `startOtherRoom("Pearl shop", "Pearls live")` on it, and that still has to be written on the server side. The test does not hard-code the new room's numbers. It scrolls the list until "Pearls live" appears, then reads the `LiveRoomModel` at adapter position 1 through `LiveRoomWrapModel`. This assumes the other room is listed second. If the server's ordering changes, the read picks up the wrong room and the assertions fail clearly rather than quietly passing. From that model I take `getLiveRoomNo()` for `room` and `getLiveHouseNo()` for the "ID: " text and for the shop route.

The existing chat test opens the input dialog and taps send inline. I pull that into a static helper, `says(player, text)`, so the new test can reuse it, and the old test calls it unchanged.

The test should pin down these points. The player shows "ID: " plus the other house number, "Pearl shop" and "36 online", and the `PlayerView` play URL ends with the other room number plus "_hd". After `buyerInRoom()`, the line "Hello pearls" reaches the buyer as a room message, which proves the app joined and sent to the other room's group. Tapping `rightActionImage` makes `likeCountText` read "21". Then `ShopRoutes.INSTANCE.shopDetailActivity(houseNo)` opens the shop page, which should show "Pearls live". Tapping "Enter the live room" should open a player that again shows this room's ID with the like count still at "21". That last check guards against the shop entry falling back to the default room, or against the like being counted on the wrong room on the server.

On the app side, this probably means checking where the player and the shop detail page choose their room number, stream name and group ID. Any place that uses a fixed or first-room value needs to use the selected room's values instead. That still needs a look before the test can be expected to pass.